The default branch of LazyProvider's invoke still returns kotlin.Unit.INSTANCE. The other lambda callbacks are being moved to the shared unit value that the rest of the code returns. This one should match them, so every callback hands back the same unit object.

LazyProvider is a Function0 lambda that switches on a case id. The branch that matters resolves AlarmRepository from the Koin root scope through getScopeRegistry().getRootScope().get(...), using the qualifier and parameter function it captured. The default branch returns kotlin.Unit.INSTANCE. Callbacks such as AlarmResultHandler, NotifySaved and AlarmToggleCallback are switching from kotlin.Unit.INSTANCE to fe.k_2.a. If LazyProvider stays as it is, it would be the odd one out. Any caller that checks the result by identity against fe.k_2.a would probably treat this branch differently. The name fe.k_2 is unclear to me, but it is what the neighbouring callbacks now return.

I only change the default return. Afterwards the kotlin.Unit import has no use, so I drop it. The kotlin.Function import stays. The AlarmRepository branch keeps the same lookup. I could have kept kotlin.Unit here, but mixing two unit objects across callbacks is what this work is meant to remove. Whether any remaining code still compares results against kotlin.Unit.INSTANCE needs a look. A test should pin that the default branch returns exactly fe.k_2.a and that the repository branch still resolves through the root scope as before.